Several API model classes attach RemoteBooleanAdapter to Boolean fields through annotations with unclear names (y82, Adapter, DeserializedBy, r34) rather than Gson's own annotations. Gson probably ignores these, so fields such as electronicTechnology and distanceTechnology may not be parsed from the server's boolean form. These fields should be read consistently through the real Gson annotations.

In Program, electronicTechnology and distanceTechnology carry @field:y82(RemoteBooleanAdapter::class), imported from an unclear package named unnamed. Sibling models do the same thing under different names: Adapter, DeserializedBy, an unnamed JsonAdapter, and r34 in place of SerializedName. Gson only acts on its own annotations from com.google.gson.annotations. If these aliases are not really Gson's, the adapter is skipped, and values the server sends in a form that RemoteBooleanAdapter is meant to convert would probably fail to parse or be misread.

The fix is to use com.google.gson.annotations.JsonAdapter directly everywhere. I do not want to keep or wrap the aliases, because Gson will not recognise wrappers. Program already uses @field:, so the annotation lands on the backing field where Gson reads it. The other models need the same import swap, and the r34 uses become SerializedName. A test should deserialize a Program whose electronic_technology and distance_technology use the server's boolean form and check that both fields end up with the right values.